Analytics source and event keys are read through several different styles across the app. Some call sites use Java-style getters, some use upper-case constants, some go through a separate constants holder or a nested group, and a few use near-duplicate or oddly named entries. The bookshelf screen is one of the places still calling getter methods. I want every screen to read these keys the same way, from the single shared tracking-keys holder, as plain properties. The logged event names and `key_from` values must not change, because the analytics reports depend on them.

The bookshelf fragment reads every tracking key through getter calls on `TrackingKeys`: `getValueShelf()`, `getEventReadingRecord()`, `getEventTask()`, `getValueDailyTask()`, `getEventSearchPage()` and `getValueBookShelf()`. These calls either feed `EventTracker.logEvent` and `logValueEvent`, or go into the `key_from` extra. That extra is attached when opening the detail screen from a recommendation or a list click, when starting `XReadActivity` from the jump observers and from the pending `jumpBook` and `jumpHistoryBook` in resume, and when a visitor is sent to `LoginDialogActivity`. The intents, flags and other extras are correct as they are. Only the way the key is read needs to change.

Other screens read the same keys in other ways. The reader activity goes through `Constants` getters. The profile and author screens use upper-case names. The menu dialog uses a nested `AnalyticsKeys` group. Some names are duplicates with a trailing 2, and the rank list calls a function. I am turning `TrackingKeys` into one holder of camelCase properties. Once its entries are Kotlin properties, a Kotlin caller can probably no longer write `getValueShelf()`, so this fragment has to switch to `TrackingKeys.valueShelf` and its siblings as part of the same move. The other files need the same treatment, and each should get the matching property rather than a new alias.

I could keep Java-style getter functions next to the properties so that this file compiles unchanged. I don't want that. It keeps two ways of reading the same value, and that split is exactly what makes the call sites inconsistent now. A one-to-one rename at each call site is mechanical and easy to review, and the compiler flags any call site I miss.

The main risk is not the syntax but the values. `valueShelf` and `valueBookShelf` are two separate entries: shelf item clicks use the first, and the visitor branch of `openDiscoverTab` uses the second. I keep them apart rather than merging them, because they probably carry different strings and merging would blur two report sources. `onAddBookClick` passes `eventSearchPage` as the `key_from` value, which is an event-named key used as a source value. The reason for that is unclear. I keep that exact key here so the logged value stays as it is, and any cleanup of it belongs in a separate change. I still need to confirm that each new property holds the same string its old getter returned, especially for entries that were folded together, such as the `2`-suffixed ones and the former `Constants` values.

Nothing here is nullable or conditional on the key itself, so the existing null handling stays as it is. The `bookId` extra is still null when `novelList` or the listener is missing. On the history path, `chapterId` and `lastPos` are converted to Long in one route and passed as stored in the other.

The build passing is the first check, since any leftover getter call fails to compile. Beyond that, a unit test should pin the string value of each key this fragment uses (shelf, book shelf, reading record, task, daily task, search page) to what was reported before. An instrumented or Robolectric check on a shelf item click should assert that the launched intent's `key_from` equals `TrackingKeys.valueShelf`. Pinning the values matters more than pinning the names, because a silent value change would break reports without failing anything at runtime.